Tapping a tab in the landing screen's bottom navigation (dashboard, my orders, wallet, pick-up) does not show that tab's page. Each tap should open the matching page, so drivers can move between the landing screen's sections.

In LandingActivity, the navigationHandler streams are wired up once the feature-flag module is ready. dialogEvents shows dialogs, and toolbarEvents invalidates the menu on the UI scheduler. Nothing subscribes to navigationHandler.endpointSubject, so a picked tab goes nowhere. The page switching belongs next to the Destination values, so I am adding a handle(navigator) on the Destination enum. Dashboard and bulletin board show the dashboard, MY_ORDER shows my orders, WALLET launches openWallet on the navigator's scope, and PICK_UP runs TellaTecModeCheck, which picks the assignment list or the van pick-order list. Job stages do nothing. In the activity, I subscribe to endpointSubject, cast each item to Destination, call handle(deepLinkHandler), and add the subscription to disposablesForFeatureFlagModuleReady like its neighbours. The cast suggests the subject is not typed as Destination, and I still need to confirm it only ever emits Destination values.

Beside this, EndpointButtonController should pair each tab destination with its job stage so the button text follows the page. The bulletin board keeps its current text. I also still need to check that endpointSubject emits on the main thread, because dialogEvents is not moved to the UI scheduler either. A Robolectric test should tap landingMyOrder, landingDashboard and landingPickUp and assert that lo_content holds MyOrderFragment, DashboardFragment and, offline with no driver signed in, VanPickOrderFragment.